The route leg model keeps a line's colours in two fields named only `extra` and `extra2`. The route planner fills them from the service's `line_background_color` and `line_content_color`, and the route summary list uses them to colour the bus, tram and overground badges. Nobody reading the adapter can tell which field is the background colour and which is the text colour, so it is easy to swap them. I want the leg's colour fields to say plainly what they hold. The badges should look exactly as they do now.

At present `RouteLeg` has two fields, `extra` and `extra2`. In the route planner fragment, `extra` gets `line_background_color` and `extra2` gets `line_content_color` from the service JSON. In the summary adapter, the cases for bus, tram and overground legs call `Color.parseColor(leg.extra2)` for the text colour. They tint the circle or square drawable with `Color.parseColor(leg.extra)`. So the meaning is right, but only by convention, and the names give the reader no clue. Renaming the fields to `lineBackgroundColor` and `lineContentColor`, after the JSON keys they hold, makes every use read for itself.

I could add comments or getters and keep the old fields. But the fields are public and only used as plain data, so a straight rename is cleaner and lets the compiler find every use. The model, the fragment that fills it and this adapter all need the new names. I still need to search for other readers of `extra` and `extra2`, such as any detail view or serialisation, since anything stored by field name would break.

This is a pure rename, so nothing should change. The adapter still calls `Color.parseColor` on values that `optString(..., null)` may have left null, just as before, and I am not changing that here. A test should set a leg with known background and content colours and check that the badge's text colour matches the content colour and the tint matches the background. That guards against the two ever being swapped.